The corridor-width setting test only checks the widest limit and ignores the corridor's minimum. The mock mower always reports a minimum of 1 and discards any minimum it is sent. We need coverage showing that narrowing the corridor below the mower's current minimum clamps correctly and saves both minimum and maximum.

Right now the mock mower answers GetBoundaryCorridorRequest with a hard-coded min of 1 and takes only "max" from SetBoundaryCorridorRequest. Its settings hold boundaryCorridorMax but have no minimum field. So the existing theBoundaryCorridorStaysWithinItsLimits test can only confirm that dragging far right clamps max to 9. It cannot see whether the app keeps min ≤ max when the user goes narrower than the stored minimum. I'll add a boundaryCorridorMin setting defaulting to 1, report it from the get request, and store the incoming "min" on set. That "min" is read as a nullable Int and assigned without the `!!` used for "max", so the field probably needs to be nullable.

wireMower sets the minimum to 1 explicitly, which keeps the other tests on a known baseline. In the test itself I start the mower at min 4. Dragging to 20 should leave the seek bar at progress 9 − 1. Dragging to 2 − 1 and saving should then store max 2 and also pull min down to 2. I'm inferring that the seek bar's progress is width minus one, based on how the existing expected values line up. Asserting both fields is what pins down the clamping behaviour.